The dialogs tag their composables with string literals such as "export_dialog" and "export_json_text". UI tests have to repeat those strings, and a typo or a later rename breaks the tests without any compile error. Tags should come from one shared definition that both the UI and the tests reference.

The export dialog sets its test tags with inline strings: "export_json_text" on the monospace JSON text, "export_dismiss" on the Close button, and "export_dialog" on the AlertDialog. The import, talent edit, character data edit and dice history dialogs do the same. The tests probably look nodes up with matching literals, so nothing links the two sides except that the text happens to match. I'll switch each tag to a constant on the shared TestTags object in org.fentania.lib.components. That way a mismatch fails to compile and a rename happens in one place. A per-file private constant would be simpler, but the tests couldn't reach it, so the object has to be shared.

The constants have to keep the exact string values. Otherwise existing tests and any tooling that reads tags would break quietly. In this file I add the import and replace the three literals, and nothing else changes. The TestTags entries need to exist, and the tests should be updated to use them. A test should still find the export dialog, its JSON text and its dismiss button by tag.